The Hangul helper methods that the friend list, name sorting and friend search rely on have names that are misleading. "Initial" is used both for a leading character and for a category number, and the initials matcher also does general search matching. Callers are easy to misread. The methods should get names that say what they return, with no change in behaviour.

In the friend section adapter, when groupByInitial is on, each friend's display name goes through HangulUtils.getInitial to get a single leading character. That character is upper-cased with the default locale and passed to getInitialIndex. A result of -1 puts the friend in the text_etc section (type 11, "#"). Any other result gives an indexed section of type 10, named by the upper-cased initial. The logic is fine. The trouble is that getInitialIndex really returns a character category rather than a position, and getInitial returns a char, so a reader can mistake one for the other.

I'll rename them to getInitialChar and getCharCategory, and matchesInitials to matchesSearchText. I won't touch any logic, including the -1 check. ProfileNameComparator and FriendFilter call the same helpers and have to be updated at the same time, and other callers of the old names probably need a look too. A test should confirm that sectioning is unchanged: the same names land in the "#" section and in the lettered sections as before, and comparator ordering and filter matches also stay the same.